AccountSyncGate and several related classes still depend on the project's own ad-hoc wrapper types, Provider2 and Provider3, for their lazily resolved and injected dependencies. Their meaning is unclear, and they do not match what the DI framework hands out. The wanted outcome is for these dependencies to use the standard Dagger and javax.inject abstractions, so the classes can be wired directly by the injector and are easier to read.

Today AccountSyncGate keeps eight Provider2 fields: primaryProvider, secondaryProvider, accountProvider, auxiliaryProvider, configStoreProvider, offlinePrefsProvider, schedulerProvider and identityProvider. It takes all of them through its constructor, along with a FeatureFlagAccessor. Provider2 is unclear as a name, but in this codebase it behaves like a deferred, memoised handle, so the right standard type is dagger.Lazy. Provider3 behaves like a fresh-instance factory, and the other classes, such as DevicePickerController and ImageUploadHelper, move it to javax.inject.Provider. I am choosing Lazy here, and not Provider, to keep that distinction. Lazy means the value is obtained once on first use, which matches how these handles are probably consumed. I still need to confirm that none of the call sites expect a new instance on each call.

In this class, only the field types, the constructor parameter types and the new dagger.Lazy import change. FeatureFlagAccessor stays as it is. Whatever factory or module builds AccountSyncGate must now pass Lazy instances, and any cast to Provider2 inside the class's methods needs checking. A test should build the gate with Lazy stubs and check that each dependency is resolved only when it is used, and at most once.